The callback interfaces nested in Distance have method names that say nothing about their purpose: create/invokeSuspend for info-window views, valueOf for marker clicks, values for info-window clicks and panorama readiness. Implementers and callers can't tell which callback is which. The names should describe each event.

Right now Distance declares four nested callback interfaces plus an abstract setter, and their method names are vague. The create interface has create and invokeSuspend, which return the whole info window and only its contents. Listener has valueOf for a marker click, returning true when handled. Both values and ReadyCallback have a method called values, one for an info-window click and one for panorama readiness. The abstract create(values) sets the click listener. The doc comments say what each method does, but the names don't, and two unrelated methods share one name. I'll rename them to getInfoWindow, getInfoContents, onMarkerClick, onInfoWindowClick, onPanoramaReady and setOnInfoWindowClickListener. I'll keep the interface names and signatures as they are, because renaming the types would spread much further.

Because these are interfaces, every implementer and caller breaks at compile time until it is updated. That includes the adapter stub calling getInfoWindow and getInfoContents, and the marker-click bridge in TransitAgency. Implementations of setOnInfoWindowClickListener and any other users still need a look. A test should check that each bridge forwards to the renamed method, and that onMarkerClick's return value reaches the caller unchanged.